The notification builder in our push message receiver is called buildNotification1. The trailing "1" hints that some other version exists, but there is none. Give it a plain name so readers stop hunting for a sibling. Do this as part of a wider cleanup of unclear names, with no change in behaviour.

In MyMessageReceiver, onNotification logs the event and then calls buildNotification1(context, title, summary, extraMap). That method gets the NotificationManager and builds an Intent that targets NotificationClickReceiver. The numeric suffix says nothing about what the method does. I'm renaming it to buildNotification and updating the call in onNotification. The method body, its public modifier and its parameters stay as they are, so behaviour cannot shift.

Because the method is public, I still need to search the project for other callers or overrides of buildNotification1. I also need to check whether a buildNotification overload already exists, since a rename could collide with it or silently change which overload gets called. This belongs with the matching renames elsewhere: grounId, permission1, text2, diatingush, ints, writeFileSDcard1 and str. None of them changes any wire field name or endpoint. Any test only needs to confirm that notifications still post and that clicks still reach NotificationClickReceiver.